The charging detail view model no longer compiles against the APIs it calls. The charging availability item can now be absent, and the calls that fetch the charging point for an active session and open the charging detail screen have different parameter names. The view model needs to match these so the charging detail flow builds and keeps working.

The view model calls `chargingDetailHelper.getChargingAvailabilityItem(...)` and uses `apply` on the result to post `isGreenCharging` and `isReservable` and to store `chargingAvailabilityAndFeedbackItem`. That result is probably nullable now, so I use a safe call. When no item comes back, the green-charging and reservable values are not posted and the stored item is left alone. I should check that the code after this block does not expect the item to be set. The active-session handler calls `chargingSessionStateHandler.getChargingPoint` with `chargingSession`, `successFunc` and `errorFunc`. The handler now uses the names `session`, `onSuccess` and `onError`, and its fetch now switches on `MBResult.Error` and `MBResult.Success`. So I only rename the arguments. The empty error lambda stays as it is.

`navigateToChargingPoint` calls `navigator.showChargingDetailFragment` with `station`, `preSelectedEvseData` and `shouldClusterSearch = false`. I change these to `chargingPoint` and `preSelectedEvse` and drop the cluster flag. I should confirm that the navigator's default behaviour matches `false`. A test should check both cases of the availability item: the LiveData values are posted when the item is present and skipped when it is null. It should also check that a successful session lookup navigates with the last matching EVSE.